ManageDialog no longer compiles against the current RoomManager API. Its block toggle and its seat lookup call RoomManager methods that are not there anymore. The dialog should build again, and blocking a user and showing that user's seat in the invite text should keep working as before.

In ManageDialog, onBlockClick flips the blocked flag, refreshes the block text and then calls RoomManager.setBlocked(blocked, targetId). When the dialog is set up for a moderator, it reads the muted state with isUserBanned and finds the target's mic seat with getSeatByUser(targetId). RoomManager's API has been renamed across the app. Other callers are moving to names like isManagerOrAbove, sendJoinInfo and setRedPackageInfo, so these two old names probably no longer resolve. The matching names appear to be updateBlacklist(blocked, targetId) and getSeatByUserId(targetId).

I will only rename the calls. Argument order and the surrounding logic stay as they are. I won't add a compatibility alias in RoomManager, because the other call sites are already being moved to the new names. I still need to check that updateBlacklist really does the same job as setBlocked: toggling the blacklist entry from the boolean. I also need to check that getSeatByUserId returns the same seat type the micSeat field expects, including when the user has no seat. The isUserBanned call is left as it is. A useful test would open the dialog for a seated user and toggle block twice, confirming the RoomManager state follows the flag each time.